When the check for whether a module has a grading scheme fails, the app can crash. A failure in that check should still leave the grades section shown or hidden according to whether grades are enabled, without the error bringing the app down.

Right now the presenter subscribes to repository.hasGradingScheme(moduleId) with only an onNext consumer. The doOnError callback runs before subscribeOn and observeOn, so on failure it calls view.setGradesVisibility on whatever thread the error arrives on, probably the io thread rather than the main thread. The error then reaches a subscribe with no error handler, which probably ends up in RxJava's global handler and crashes the app.

I'll move doOnError after observeOn(AndroidSchedulers.mainThread()) so the fallback visibility update touches the view on the main thread. I'll also pass an empty error consumer to subscribe so the error counts as handled. I keep the fallback in doOnError instead of moving it into the error consumer, which would work as well, because the change stays small. The visibility logic, isGradesEnabled() choosing VISIBLE or GONE, is the same on both paths. A test should make hasGradingScheme emit an error and check that setGradesVisibility is still called with the value isGradesEnabled() gives, and that no unhandled error is raised.